If the user presses Back on the splash screen, MainActivity still opens once the 6000 ms delay runs out. Leaving the splash should cancel the pending launch, so the app does not reappear after the user has chosen to exit.

Right now SplashActivity.onCreate starts both ad loads, then posts an OpenMainRunnable on a fresh Handler with a 6000 ms delay. Nothing keeps that Handler, so nothing can cancel the runnable. When the activity is finished early, for example by Back, the runnable still fires later and starts MainActivity from a dead activity. I'll store the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). onDestroy is the right hook, not onPause or onStop, because a splash that is only backgrounded should probably still go on to main. The open-main runnable is the only thing I know is posted there, so clearing everything on that handler is fine.

For the test, I'll build SplashActivity with Robolectric and call setup. Then I'll drive it through pause, stop and destroy, and advance the main looper by 6000 ms. Finally I'll assert that getNextStartedActivity on the shadow is null. The existing launch test already covers the normal path, so together the two tests pin both behaviours.